The screen classes give their overridden parameters meaningless names. In the background render method they are gx and gy, and in the key handler they are b and c. Readers cannot tell what these values are. The parameters should carry names that say what they mean, the same way in every screen. Behaviour must not change.

In this screen, m_7286_ takes two ints named gx and gy. These are probably the mouse position, so I am renaming them mouseX and mouseY. The body does not seem to read them, but that is worth a quick check. The key handler m_7933_ takes key, b and c. It closes the screen on 256, which is GLFW Escape, and passes everything else on to super. By the usual GLFW key callback shape, b and c are the scan code and the modifiers, so they become scanCode and modifiers. The only other change is the forwarded call to super.

Doing this in one screen alone would leave the others inconsistent. The same rename goes into GUIhumedadThingspeakScreen, GuiBloqueHTTPpostScreen, GuiBloqueTxScreen and GuiBloqueRxScreen. In those screens the focused text boxes also receive the forwarded arguments, so those calls must use the new names too. Nothing changes at runtime, so no new test applies. A compile plus a quick check that Escape still closes each screen and that typing in the boxes still works is enough.